The paged lists in received and sent history (videos, audio, images, apps) and in the media and document tabs copy their next page from the full backing list off the main thread. The adapter reads the shown list on the main thread, so this can race. The next page should be taken on the main thread, and tests should guard that.

When a list scrolls near its end, each screen copies the next slice of its backing list into the list the adapter shows. In received and sent videos the backing list is the field "videos" or "allVideos". Elsewhere it is "allAudios", "allImages", "allApps", "allVideoList", "allImageList" or "categoryFiles". That copy probably happens inside the background load work, so a background thread reads the backing list while the main thread may be changing it or the shown list. The fix I want is to hand the copy to the main thread: load in the background, then read the backing list and extend the shown list where the adapter lives. I'd rather not put locks around both lists, because that spreads through every adapter.

For a test, a small shared helper can be put on the backing field by reflection. It records whether any read happens off the main thread and exposes a readOffMain flag. In the received and sent videos test, I open 120 received and 110 sent videos. I scroll the received list to its end and the sent list to row 99, and wait for 120 and 110 items. Then I assert that neither watcher saw a read off the main thread. The other screens get the same kind of test.